The text box's maximum size is set with a bare Double.NEGATIVE_INFINITY and needs a two-line comment to explain what that value means. I want the call to say its intent directly. It should still keep the StackPane from stretching the box across the whole play area, so a reader doesn't have to decode a magic number.

Right now `tf` gets its max size from `setMaxSize(Double.NEGATIVE_INFINITY, Double.NEGATIVE_INFINITY)`. A comment explains that this value is `Region.USE_PREF_SIZE` and that it stops the StackPane from stretching the box to the full play area. It works, but the meaning lives only in the comment. If the comment drifts or gets deleted, the line reads as nonsense. Passing `Region.USE_PREF_SIZE` says the same thing in code. The JavaFX constant is defined as negative infinity, so layout behaviour is unchanged and the box still sizes to its preferred size inside the StackPane.

I'll cut the comment to one line about why the cap is needed, since it no longer has to explain what the number stands for. `Region` is probably already imported for other layout code, but I still need to check that the import exists. No test is needed beyond confirming the box still renders at its preferred size rather than filling the pane.